The shared callback class AppValueProvider in app.ads.callbacks still dispatches several of its kinds into opaque InMobi media internals (Gd, Ql, X5_2, gi, lj, we, d_2). These kinds don't belong to the app's own screens or ad logic. That ties the class to SDK internals. The provider should cover only the app's own cases, so the code is easier to follow and maintain.

AppValueProvider is a function-style callback. It switches on kind and, for each value, casts target and runs one action. Kinds 0 and 1 invoke ImagePasteResultAction. Kinds 9 onward do app work: reading the OpenAdLoadTime config with a 3000 default, inflating ImageTextBinding, building a TabFragmentAdapter. Kinds 2 through 8 instead call static members on com.inmobi.media classes whose names and purpose are unclear. Related classes in app.generate.misc are being trimmed the same way to only app-owned behaviour, for example GenerateIntentHandler and GeneralUtils, so I am dropping those branches and their imports here too.

I keep the remaining kind numbers as they are and do not renumber them. Existing call sites probably pass fixed integers. I still need to check whether anything constructs AppValueProvider with kinds 2 to 8. If something does, it needs a different route, or the when expression must handle unknown kinds without failing. A test should pin down that kinds 0, 1 and 9 onward give the same results as before, for example that kind 9 returns the configured load time as a Long.